The three selection listeners in the article "more options" screen, for the age spinner, the button list and the category dropdown, use the parameter names i and l. The category handler also stores a spinner position in a local called selectedID. Throughout these handlers a position is easy to mistake for an ID, and that confusion matters because the handlers index arrays differently around the placeholder entry. I want the names to say what the values are, positions versus IDs, so the indexing can be read and reviewed with confidence. Behaviour must not change.

Each of the three onItemSelected overrides receives the adapter position and row id as i and l. In the age listener, i indexes agesArray directly after a JSONObject has been built and then discarded. In the button listener, i equal to 0 returns early for the placeholder, and i minus 1 indexes buttonsArray. In the category listener, i indexes categories directly. The category handler also reads getSelectedItemPosition into a local named selectedID and writes it under the "categoryID" key. The comments already talk about "the index i" and "i - 1", which is hard to follow when the parameter has no meaning of its own.

The real need is readability. The existing comments note that the placeholder offset is applied for buttons but not for ages or categories. A reader cannot judge that difference when the value is just i and the category code calls a position an ID. So I rename i to position and l to id to match the Android callback contract. I rename selectedID to selectedPosition because it holds a spinner position, not an identifier. I am not renaming the "categoryID" JSON key, because other code probably reads that key and changing it would change behaviour. That needs a look before anyone touches it. I am also deliberately leaving the indexing arithmetic alone. Whether ages and categories should subtract the offset is a behavioural question for a separate change, and mixing it into a rename would hide it from review.

The comments mention the index by name, so they have to be updated with the rename. Otherwise they point at a variable that no longer exists. The age comment should refer to the index position and to position minus 1 for buttons. The rename is local to anonymous inner classes, so nothing outside these methods can refer to the old names. The id parameter stays unused, as l was. Renaming a parameter of an overridden method does not affect overriding, so the signatures still match AdapterView.OnItemSelectedListener.

Since this is a pure rename, a test should confirm that nothing moved. Selecting index 0 in the button list should leave selectedButton and the URL and WhatsApp field visibility unchanged. Selecting index n should pick buttonsArray element n minus 1. Selecting an age or a category at position n should still pick element n of agesArray or categories. A compile check plus those selection cases would pin down that the behaviour is identical.